On the profile QR bottom sheet, both action buttons do the wrong thing. "Scan QR" only pops the back stack and never reaches the scanner. "Share" only dismisses the sheet and never shares anything. "Scan QR" should open the scan-QR screen, and "Share" should share the participant linked to the current profile. Both taps should also be recorded by the screen's tracker.

Today `ProfileQrBottomSheetFragment` sets inline lambdas on both buttons: `navController.popBackStack()` for scan and `dismiss()` for share. Neither opens the scanner, shares, or tracks. I want both buttons to go through the shared `ProfileQrClickListener`, with an index to pick the action: 0 for scan and 1 for share. Its scan branch calls `tracker.trackScanQr()` before it navigates along `action_profileQrBottomSheetFragment_to_scanQrFragment`, so each tap is recorded once. Its share branch reads the profile from `mainViewModel`, tracks the share with the participant id and hands a `ParticipantReference` to `EventShare`. One listener class keeps this logic out of the fragment, the same way `ProfileQrObserver` already does. For that to work, the listener has to reach `mainViewModel` and `navController`, so both lose `private`. Inside the `scanQrButton.apply` block, `this` is the button, so I pass `this@ProfileQrBottomSheetFragment` there. In the share call a plain `this` already refers to the fragment.

The edge case is share with no profile, or with a profile that has no linked participant. In that case nothing is tracked and nothing is shared. A screen test should open the QR sheet from the event profile, tap scan and assert that the current destination is the scan-QR fragment, not the previous screen. It should also check that share does nothing when no participant is linked.